The static callback handlers on FragmentHelp's companion have numbered names like onHelpDialogClick2, onHelpGridClick2, onHelpAnimationUpdate1 and onSwipe1. A reader cannot tell which one saves the language popup, which one pages the grid, and which ones do nothing unless they cross-check the routers' kind numbers against the comments. The handlers should be renamed so each name says what it does, and so the no-op ones are plainly marked as unused. Behaviour and the kind-to-handler mapping in every router must stay exactly as they are. This makes the routing code readable and safer to edit.

Each router dispatches on an integer to a static method on FragmentHelp's companion. HelpAnimationUpdateRouter sends kind 0 to onHelpAnimationUpdate0, which has an empty body. Kind 1 goes to onHelpAnimationUpdate1, which forwards to onGenreLayoutAnimationUpdate, and kind 2 goes to onHelpAnimationUpdate2, which calls help.animateFollowLayoutHeight. HelpDialogClickRouter covers kinds 0 through 9. Only kind 2, which forwards to languagePopupSave, and kind 3, which dismisses the dialog, do anything, and any value outside 0 to 9 reaches onHelpDialogClickDefault. HelpGridClickRouter sends kind 2 to onNextPage and the default to onPreviousPage, while kinds 0 and 1 are empty. FragmentHelpSwipeListener calls onSwipe0, which is empty, for mode 0 and onSwipe1, which calls onPageSwipe, for anything else.

The problem is that all of this meaning lives only in the comments above each group. The method names carry a number and nothing else. Whenever I read a router I have to look up which numbered method is real and which is a stub, and a later edit to a comment could drift out of sync without anyone noticing.

I plan to rename each handler after its role. The real handlers become onGenrePanelAnimationUpdate, onFollowingPanelAnimationUpdate, onLanguagePopupSaveClick, onLanguagePopupCloseClick, onLanguageGridNextClick and onLanguageGridSwipe. The empty ones get an "Unused" prefix. For dialog and grid clicks the stubs keep their index, as in onUnusedDialogClick4, so the switch still lines up visibly with the cases. The single animation stub and swipe stub don't need an index.

I'm leaving onHelpDialogClickDefault and onHelpGridClickDefault as they are. The grid default actually does previous-page, so a name like onLanguageGridPreviousClick would be more telling. But "Default" still mirrors the switch's default branch, and any kind outside 0 to 2 lands there, so I keep the name and scope this to the numbered handlers. onMediaPrepared and the other companion methods already have descriptive names and stay untouched.

Another option is collapsing the empty stubs into the default branch, or deleting them and dropping their cases. That would change which code runs for kinds 0, 1 and 4 to 9. For the grid it would route kinds 0 and 1 to onPreviousPage instead of doing nothing, which is a behaviour change. A pure rename keeps the dispatch identical.

The methods are @JvmStatic and are called from Java, so every call site has to move in step. That means the switch in HelpDialogClickRouter, HelpGridClickRouter and HelpAnimationUpdateRouter, and FragmentHelpSwipeListener's switch plus its comment naming onSwipe0 and onSwipe1. Cases 3 onward in the animation router call HelpScrollListener.Companion and are unaffected. I should probably search the project for any other reference to the old names, including reflection or proguard rules. A build will catch direct Java references. A test should check that each router kind still reaches the same effect: dialog kind 2 saves, kind 3 dismisses, grid kind 2 moves forward, grid kinds outside 0 to 2 move back, and swipe mode 0 does nothing while other modes page.